The LibraryNames holder still carries thin wrappers that only mirror library members, among them LifecycleStage for Lifecycle.State values, LifecycleEvent, KtUtils.cancel, CommonUtils, UnitResult and CollectionUtils. They add indirection with nothing gained. The classes that use them, including RestoreBackupCoroutine, should refer to the real androidx and kotlinx members directly so the wrappers can go.

RestoreBackupCoroutine compares the tracked lifecycle's state with LifecycleStage.INITIALIZED. If the state is at or above it, the coroutine adds the LifecycleBinding as an observer. Otherwise it cancels the scope's job. LifecycleStage.INITIALIZED is a static constant assigned straight from Lifecycle.State.INITIALIZED, so it is the same enum instance. Comparing against Lifecycle.State.INITIALIZED with the same >= 0 check keeps that behaviour exactly. The fix here is to swap the wrapper import for androidx.lifecycle.Lifecycle and use the enum value. The rest of the body stays as it is.

I could keep the wrapper class and just stop adding new uses of it. But since it is a pure alias, every caller can move at once and the class can be deleted. That means LifecycleBinding moves to Lifecycle.State.DESTROYED and JobKt.cancel. The process-lifecycle callbacks, ActionRunnable and RegistryLifecycleObserver move to Lifecycle.Event. Imports left unused in LibraryNames go too. Other callers of the removed helpers still need a search before deleting them. A test should pin down two cases: a lifecycle that is already destroyed cancels the job, and a lifecycle at INITIALIZED or later gets the observer added.